The file helpers for reading a file as Base64, copying a URI to cache, sharing audio and downloading audio sit in a class whose name says nothing about files. Move them somewhere clearly named, and stop document uploads from sending empty (null) content.

Every caller reaches file I/O through c0.AbstractDecoder. That covers media, invoice and document uploads, the company-documents preview, exercise sharing and the Downloads check. The name hides what these helpers do, so I am moving them into a file-focused home that Java reaches as FilesKt and Kotlin imports as top-level functions. Every importer changes, including ones not listed here. DocumentUploader is the odd one out: it calls readFileAsBase64OrNull, so an unreadable file probably ends up as a DocumentIn with null content. The other upload paths use readFileAsBase64, and I am aligning it with them instead of keeping a nullable variant.

The read still happens when upload() is called, before the Single is subscribed. A read failure therefore probably reaches the caller directly rather than as a Single error, and that needs checking. A test should confirm that only doc.getName() is sent, with the Base64 content and the given kind, and should fix what happens with an unreadable file.